The weight viewer test skips the path a user actually takes. Today it opens the tracker viewer straight from a performActionViewer link for "bodyMass", so it would still pass if the tracking list's weight card could not be tapped or opened the wrong tracker. The test should start where the user does. It should open the person's tracking list, find the weight card by its displayed name, and tap it the way a finger would. It should then check that the viewer that opens is for the body-mass tracker and that its chart draws both stored weights, oldest first.

Right now the test stores two weights for Ann, 70 and 72.5, starts the shell, and asks `app.open` for a `TrackerViewerHostFragment` at a viewer URI built for the "bodyMass" entity. It then waits for the `LineChart` in the viewer list and checks the two drawn values, converted with `POUNDS_PER_KILOGRAM`, in order. That pins down the chart, but not how the viewer is reached. The comment even says the link mimics what the dashboard's recent trackers card does. The tracking list's cards, and their click handling, are never exercised.

I want the test to begin at the tracking list. I'll open it with `ModuleUri.performActionView()` on "tracking" for Ann and get a `TrackingFragment`. I'll read the `RecyclerView` with id `module_tracking_recyclerview` and wait until a card headline matches the weight tracker's name. I'd rather not hard-code the label. I'll take it from `TrackingRegistry.getInstance().getTracker("bodyMass").mNameResId` through the application's strings, so a wording change doesn't break the test. Reading headlines, waiting and laying out the list probably belong in `TrackingApp` beside `waitFor`. I'll add or check `cardHeadlines` and `layOut` there, and `app.open` will need an overload that takes an action, runs it, and returns the fragment of the class that appears.

The card's position in the adapter isn't fixed, so I'll find the index by headline. Then I'll scroll there and lay the list out before asking `findViewHolderForAdapterPosition`. Without a layout pass the holder could be null for a card below the fold.

For the tap itself, calling `performClick` on the item view would be simpler. But it would bypass whatever the card actually listens to, which may be a touch listener or a child that consumes the click. So I'll send a real `ACTION_DOWN` followed by `ACTION_UP` at the centre of the headline view (`card_design_playground_headline`). I'll map its drawing rect into the card's coordinates with `offsetDescendantRectToMyCoords`, and dispatch both events to the card so they go through normal touch routing. Aiming at the headline rather than an arbitrary point makes sure the touch lands on content and not on padding. The up event comes a little after the down so it reads as a tap, not a long press. One risk is that the card isn't a `ViewGroup`. The cast would then fail loudly, and that is acceptable in a test.

Once the viewer opens, I'll assert that `ModuleUri.getEntityIdString(viewer.getUri())` is "bodyMass". A card wired to the wrong tracker would otherwise fail only later on the chart values, with a less clear message. The chart checks stay the same: two points, 70 kg then 72.5 kg in pounds, within 0.01.

I'll also update the class comment to describe the tap path, and add the imports for `Rect`, `SystemClock`, `MotionEvent`, `View`, `ViewGroup`, `TrackingFragment` and `TrackingRegistry`. The same style, driving real UI entry points instead of jumping in by URI, is being applied to the journal, search and dashboard tests in the same effort. I'll keep this test consistent with those.